The utility classes for preferences and dates are spread over several overlapping names and packages: PrefsHelper, AppPrefs, DateUtils2, and a DateFormatter under app.base. Callers such as the walk level view should use one preference helper and one date formatter in app.common.util, so the codebase has a single source for each.

WalkLevelView.drawText reads the date a level was first reached from PrefsHelper under the key "walk_level_"+i, with -1L meaning "not reached." It formats that date with DateFormatter imported from app.base.common.util. AchievementFragment writes the same keys through PrefsHelper and uses DateUtils2 for times. Consolidating means the view has to import PreferenceHelper and the DateFormatter in app.common.util. If it kept a separate helper, it might read a different store than the one the fragment writes to, and no dates would show.

The change is a straight swap of imports and call sites. The key format, the -1L sentinel, and the call to DateFormatter.formatMillis with dateFormat stay the same. The consolidated DateFormatter still needs a check that it exposes formatMillis and dateFormat as the view uses them. A test should store a millis value under walk_level_i through the fragment path and confirm the view renders its formatted date. It should also confirm that a level with no stored value draws no date.